Many Robolectric test classes that extend TestSupport.WithServers each carry the same @After method that calls TestSupport.forgetAppStart(). This copy-paste makes it easy to forget the reset in a new test, which would leak app-start state into later tests. I want these tests to get the fresh-start reset from a shared base instead.

At present UserInfoViewTest and many sibling test classes, including LoginSwitchDialogTest, SendGiftHelperTest, CharmHelperTest and VipCardRedDotHelperTest, extend TestSupport.WithServers. Each one also declares its own tearDown annotated with @After whose only job is to call TestSupport.forgetAppStart(). The boilerplate is identical everywhere. If one test leaves it out, the recorded app start would probably carry over into the next test in the same JVM.

I will put that teardown in a new nested base, WithServersFreshStart, inside TestSupport. It should extend WithServers so the server setup stays as it is. Each of these tests then extends the new base, drops its local tearDown, and drops the org.junit.After import. A subclass of WithServers is better than moving the reset into WithServers itself. Some WithServers users may rely on the app start persisting, and that still needs checking. The new base's @After must keep running after the subclass tests. JUnit runs superclass @After methods after the subclass ones, so the order stays the same. The existing tests passing unchanged is enough to confirm this.